The feed screens (actuality, my publications, profile, videos) each drive their adapter and loading service through method names that differ from screen to screen. The same step is setFirstVisiblePosition in one place, setCurrentPosition or setVisiblePosition in others, and setPublications or setItems elsewhere. The names also don't say what the calls are really for, which is keeping only the visible item's player active and preparing players for a new list. The actuality scroll listener should use the same shared, descriptive adapter and service calls as the other listeners, so that playback behaviour stays consistent across feeds and is easier to maintain.

Today ActualityScrollListener, on every scroll state change, reads the first visible position from the layout manager and hands it to the adapter through setFirstVisiblePosition. When the list cannot scroll further down and the state is idle, it calls acceuilService.loadPublications with that position and the cursor. Otherwise, with the cursor at "fin", it rebuilds displayedPosts and passes them to setPublications, then calls notifyDataSetChanged and sometimes scrolls to position 5. The other listeners do the same things under different names, and what the position callback really does is pause the players that are not current. The new list call has to set up players for the new items.

The adapters and the service are being aligned in the same effort. So in this listener I switch to pauseOtherPlayers for the position hand-off and to initPlayers wherever the displayed list is replaced, which happens in three places: position 0, the rebuilt window around an anchor, and the forward window. The load call becomes loadActuality, since the service now seems to have a separate method per feed (loadMyPublications and loadVideos are the others). I keep every condition, the "fin" check, the window-building logic and the scrollToPosition(5) calls as they are. That way this stays a rename of collaborators and does not change paging. Adding a wrapper that maps the old names onto the new ones would leave the inconsistency in place, so I'm not doing that.

Edge cases: pauseOtherPlayers still runs on every state change, not only when idle, so it should be cheap and must cope with a position of -1 when nothing is visible. That last point needs checking in the adapter. A test should confirm that reaching the bottom with a live cursor calls loadActuality with the first visible position, and that with "fin" at position 0 initPlayers receives the full post list before notifyDataSetChanged.